Layout and styling numbers are hard-coded across the Nordic UI views: screen margins, key corner radius, press depth, touch target size, icon size and display radius. Retuning the look means hunting for literals in each file. These values should be defined once and shared so the screens stay consistent.

In RideHistory, the screen header sets horizontal padding with a literal 76 on both sides, while the other views use their own literals. NordicKey uses 8 for press travel, 90 ms for the spring back, 96 for minimum size and 20 for corner radii. NordicIcon uses a 48-pixel body, and HomeDeck uses a 28 display radius and a 96 digit height. I am pointing each of these at a named value on the shared Nordic object, which already holds colours such as Nordic.lcd and Nordic.rim. For RideHistory that means both side paddings read Nordic.margin. The top padding of 36 is used only here, so it stays a literal.

The history load also uses `list.app!!.id` inside the `filtered` branch. I am dropping the `!!` there, which probably only compiles if `list.app` is already non-null or smart-cast at that point. I still need to check that. A test should confirm that the history screen padding and the key geometry come out the same as before.